On the applicant detail payment popup, entering a price that isn't a valid number crashes the screen. The amount sent can also be one cent short, because the conversion to cents truncates. If the pre-order request fails, nothing happens and the user gets no feedback. Invalid input should keep the popup open with the existing toast, amounts should convert to the correct cents, and a failed order should tell the user to retry.

Right now the txtPay click handler only rejects an empty edtPrice. Input like "." or "1.2.3" passes that check, the popup is dismissed, and then toDouble() throws. The cents value is computed as (price * 100).toInt(). That truncates, so a value such as 0.29 can come out as 28 because of floating-point representation. The error callback of preOrder's subscribe is empty, so a network or server failure leaves the user with a closed popup and no message.

I'll extend the guard with toDoubleOrNull() == null. That reuses the existing "请支付合作费用" toast and return, so the popup stays open. The later toDouble() call is then safe. For the amount I'll use Math.round and convert the result to Int. This rounds to the nearest cent rather than changing the request format. In the error branch I'll show "下单失败，请重试" through FixedToastUtils. Tests should cover:
- non-numeric input keeps the popup open and sends no request;
- values like 0.29 and 19.99 map to exact cents;
- a failing preOrder shows the toast.

Zero and negative amounts still pass the guard, which probably needs a separate look.